When a dapp sends an EIP-1559 transaction (type "0x2") that carries a gasPrice but no maxFeePerGas, the EVM local adapter ignores that gasPrice. It asks the node for its own price to use as the fee cap instead. The caller's chosen price is lost. It should serve as the fee cap, and the node should be asked only when nothing is given.

Right now, `sign` in the EVM adapter treats a transaction as EIP-1559 when its type is "0x2" or it has maxFeePerGas. In that branch the fee cap comes from maxFeePerGas, and if that is missing it falls straight to `eth_gasPrice`. So a type-2 transaction that gives only gasPrice gets a fee cap the caller never asked for. In the legacy branch a gasPrice is probably honoured, which makes the EIP-1559 branch inconsistent. The fix is to put gasPrice between maxFeePerGas and the RPC call in the chain of fallbacks.

I keep the precedence as maxFeePerGas first, then gasPrice, then the node. An explicit 1559 field should still win. The priority fee already defaults to the fee cap when no tip is given, so a gasPrice-only type-2 transaction ends up paying like a legacy gas price, which matches the caller's intent. I also update the KDoc to say this. A test should sign a type-"0x2" transaction carrying only gasPrice and check that both maxFee and the priority fee equal it and that `eth_gasPrice` is never called. A second test should confirm that maxFeePerGas still beats gasPrice when both are present.